The file for the Me screen's grid section (MeGridSection) does not compile. Several imports point at short package names such as text, font, lang, functions, intrinsics, lambda, unit and node. No real package has these names, so TextStyle, FontWeight, Unit, the Function types, Intrinsics, SourceDebugExtension, ComposableLambdaKt, Dp and ComposeUiNode cannot be resolved. These imports should name the real Kotlin and Jetpack Compose packages so the file builds again with the rest of the presentation layer. Runtime behavior must not change. Many sibling screen files have the same kind of broken imports and need the same fix.

The file's body uses Compose and Kotlin runtime types: TextStyle and FontWeight for text, Dp for spacing, ComposeUiNode and MeasurePolicy for layout, ComposableLambdaKt for the composable lambdas, and Unit, Function0, Function1, Function5, Intrinsics and SourceDebugExtension from the Kotlin runtime. Their imports use bare prefixes like text., font., lang., functions., intrinsics., lambda., unit. and node. It is unclear why those prefixes are there, but they are not real packages, so every use of these types fails to resolve. Some imports in the same block already use full paths, such as androidx.compose.ui.layout.MeasurePolicy and java.util.List, so the file mixes correct and broken forms.

The fix is to give each broken import its fully qualified package. For Compose: androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.unit.Dp, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.internal.ComposableLambdaKt. For Kotlin: kotlin.Unit, kotlin.jvm.functions.Function0/1/5, and kotlin.jvm.internal.Intrinsics and SourceDebugExtension. I could also try to make the short prefixes resolve, for example with aliases or stub packages. I won't, because that hides the problem and would differ from file to file. The sibling files use different broken prefixes for the same types, such as or., os., ps., core., composeinternal. and jvminternal., so only the real package names give one consistent target.

Each mapping needs care. FontWeight sits under text.font, not text, and ComposableLambdaKt lives in runtime.internal, not in a lambda package. Intrinsics and SourceDebugExtension both belong in kotlin.jvm.internal. The SourceDebugExtension annotation and its SMAP string on the class must stay exactly as they are; only its import changes. Import order and blank-line grouping can stay as they are, so the change is easy to review.

Several other imports in this file also look unresolved: grid.GridItemScope, annotations.NotNull and Nullable, shape.RoundedCornerShapeKt, app.me.MeNavItem and app.util.ModifierExtKt. In the sibling files, NotNull and Nullable resolve to org.jetbrains.annotations and RoundedCornerShapeKt to androidx.compose.foundation.shape. These still need a look before the file builds cleanly, and I'll check each one against where the type is actually declared rather than guess. The same kind of rewrite is going into many sibling screens, including the nickname editor, the pace range card, the dashboard settings and the avatar/profile screen. There, kotlin.collections, kotlin.text, kotlin.enums, kotlin.ranges, org.koin.core.scope and the graphics drawscope packages also come up.

Runtime behavior is untouched, so the test is the build: the presentation module has to compile with no unresolved references in this file. A useful check is a search over the sources for leftover imports that start with one of these bare prefixes, so that a missed case in another file is caught before build errors surface. Running the existing Compose previews or UI tests for the Me screen confirms the grid still renders the same.